The cluster overlay sometimes misbehaves. Destroying it while markers are still being placed can fail or leave stray markers on the map, because marker bookkeeping and the cancel signal are shared across threads without coordination. A pass that should stop after cancellation may also keep running. Separately, a newly created cluster reports one more item than it really holds, so a lone point looks like two. The overlay should tear down cleanly at any moment and report correct cluster sizes.

Several threads touch the same state here. calculateClusters runs on the cluster thread and checks mIsCanceled, while assignClusters and onDestroy set it from elsewhere. As a plain boolean, the running pass may never see the write, so it keeps going after cancellation. Making it volatile is enough: it is a single flag written and read whole, and there is no read-modify-write that would need a lock.

mAddMarkers is a bigger problem. addSingleClusterToMap appends to it and addClusterToMap copies it on the marker handler thread, while onDestroy iterates and clears it, probably from the UI thread. quit() on the handler threads does not wait for an in-flight message to finish, so iteration can overlap with an add and throw ConcurrentModificationException, or a marker can slip in after the clear and never be removed. I guard every access with synchronized on the list itself rather than swapping in a concurrent collection, because in addClusterToMap the snapshot and the clear have to happen together as one step. The marker.remove() calls run outside the lock there, so the lock is held only briefly. Any later clear of mAddMarkers in that method is now redundant and needs a look.

The cluster-building code creates a new Cluster from the item and then calls addClusterItem with the same item again. The constructor probably records the item already, which makes every fresh cluster one too large. I drop the second call and leave the branch that adds to an existing cluster alone. Tests should check that a single isolated item gives a cluster count of 1, and that calling onDestroy while markers are being added neither throws nor leaves markers behind.